The invite and referral buttons build their click actions from a class whose name, ab.s_2, says nothing about what it does. This makes the button wiring hard to follow and to maintain. The class should carry a descriptive name everywhere it is used, and the buttons should behave exactly as they do today.

In this file, two composables remember a click action for a button. Each checks `comp.L()` against the empty slot or against whether its inputs changed. It then builds an `ab.s_2` with a selector code plus two captured values: 26 with `ctx` and `referral`, and 27 with `viewModel` and `codeState`. It stores the action via `comp.g0` and passes it to `v3_2.a`. The class name is unclear, and it probably dispatches on that integer to several invite-related actions. Renaming it to `InviteButtonActions` makes these call sites readable.

This is a pure rename, so the selector codes, the captured arguments, the memoization conditions and the cast to `q9.a_2` all stay as they are. Splitting it into one class per action would change more than is needed here. The class itself has to be renamed, and so does every construction site. The other `ComposeLambda` using selector 20 is one of them, and there are probably more. A build that still compiles, plus a check that each button still fires the same action, covers it.